Activities bind their inflated view binding as content through a helper whose name, `j_2.s`, says nothing about what it does. Anyone reading an activity's binding setup cannot tell what happens. The helper should have a descriptive name, and every activity should call it by that name.

Each activity, this one included, builds its binding in a `lazy(LazyThreadSafetyMode.NONE)` block. It inflates `ActivityBinding` or `ActivityContainerBinding` and then, in `also`, passes the activity and the binding to `j_2.s`. Judging by the call site, that call probably sets the binding as the activity's content, but neither `j_2` nor `s` says so. The behaviour is fine and the naming is the problem. The helper object becomes `ActivityHelpers`, in the same package, and the method becomes `setContentBinding`. I keep the signature and argument order so every call site changes only by name.

This is a rename, not a new wrapper. Keeping the old name alongside would leave two spellings for the same thing. I have to update every importer. Most import the object, but at least one, `ProfileEditionActivity`, imports the member `j_2.s` directly and calls a bare `s`, so that import and call change too. Nothing about laziness, threading mode or first-access inflation changes. Other cryptic names nearby, such as `i_2`, still need a look but are separate. A compile of all activities is the real check: any leftover `j_2` reference should fail to build.